The static fields on BBTLineChart that the pregnancy BBT chart's left-axis formatter reads have been renamed in the chart class. This covers the temperature base, the Celsius and Fahrenheit row steps and the Y of the hCG title row. As a result the formatter no longer builds. Please bring it in line with the chart class, along with the other callers that read those fields, so the project compiles again. Every left-axis label must stay exactly as it is today in both temperature units: the row titles under the curve, the hCG title, the "≥" row and the "0" at the base.

Today the formatter reads four statics from BBTLineChart. It takes `temperatureBaseY` as the base and picks the step from `celsiusStepY` or `fahrenheitStepY`, depending on `TemperatureUtils.isTempUnitC()`. It also uses `hcgTitleY` for the hCG title row. Every comparison rounds both sides to two decimals with BigDecimal. That way, float steps can be matched with `==`. Below the base it returns row titles at whole steps, such as the date one step down, and an empty string for anything else. It returns the hCG title at the title Y, and "≥" plus the offset and a comma one step under the title. At the base it returns "0".

The chart class now exposes these values under different names, so every reference here breaks. The fix is to point each reference at the new field: base, Celsius step, Fahrenheit step and hCG title Y. The arithmetic and the rounding stay as they are. I could keep the old names as extra aliases on the chart class. I don't want that. These statics are mutable, and `HealthActivity` writes the X limit on entry and again in `onDestroy`. Two names for one value invite a write to one and a read of the other. A single source is cleaner.

Some of the new names don't say what the value means in this formatter. The Celsius step now sits under a margin-ratio name, and the hCG title Y under a fill-line-width name. Why they are named that way is unclear to me. So the comments here carry the meaning. The class comment should talk about values below the base. The comment on the "≥" row should name the field it is one step under, so a reader can still follow the layout. I am not changing which value feeds which comparison, only the names.

There is no behavioural edge here. I still want the two-decimal rounding applied the same way to each renamed term, including `base - step` and `titleY - step`, because a dropped rounding would quietly break the `==` matches. Other callers have to move in step. `HcgYAxisLeftValueFormatter` reads the renamed top value from `HcgLineChart`. `HealthActivity` resets the renamed X limit to 20 on entry and in `onDestroy`, and its comment should name the new field. Other chart formatters or fragments probably read the same statics and still need a look.

A test should pin the output across both units. In Celsius and in Fahrenheit it should check a fixed set of values: one step below the base gives the date title, the hCG title Y gives the hCG title, and one step under that gives "≥" with the offset and a trailing comma. The base itself should give "0", and a value below the base that is not on a whole step should give the empty string. Those strings should match what the formatter returns today.